After login, report headers in MozvagStudProg and the sibling apps never show the institution the user belongs to. The header box stays empty, or shows whatever was set by hand. Each app should load the user's institution once menus are enabled, falling back to the agency, so printed reports are headed correctly.

In MozvagStudProg, openTemUstanova is an empty method, and nothing calls it. After connecting, the event-thread callback enables the menus, then calls displayTemUstanova and setInitialFocus. Globals.temUstanova is therefore never fetched, so the report header has no institution names to print. The other frames (MozvagVU, MozvagAudit, AzvoAdmin) have the same empty stub. I would rather have each stub delegate to one shared routine in Globals than copy fetch logic into four frames. That routine picks the single org unit from getSifOnlyOrgJed, uses 100 when there is none, and calls fetchRest.

The call goes right after setEnabledMenus(true) and before displayTemUstanova, so display sees loaded data. A failed fetch throws SQLException. This frame has no unhLogger field in the lines I can see, so it should log to the UNHANDEXC_LOGGER logger and carry on, rather than abort startup. I still need to check that SQLException and Logger are already imported here. The preview test should call the shared routine and check that the first page contains the agency name, instead of values set by hand.